The ad preload fallback test pairs ad provider type 118 with 120 as the second provider that should load when the first fails. The test should use 327 as that fallback provider instead, so it checks the provider mix the video ad setup is meant to run with.

The test sets up WatchVideoStrategy with videoAdTypes 118 and 120. It starts ADInstanceProxyManagerService with configurations built by initAdConfigurations. It then records each instance's status by adProviderType and expects 118 to be AD_STATUS_LOAD_FAIL and 120 to be AD_STATUS_LOAD_LOAD_READY, with hasAvailableAd true. I want the second provider to be type 327, so I change both the list and the status lookup to use it. If only one of the two changed, status.get would return null and the assertion would fail for the wrong reason.

What the test must pin down stays the same: when one preloaded provider fails, another can still be ready, and the strategy still reports an available ad. I still need to check that whatever fakes make 118 fail also make 327 load. That setup probably lives in other test helpers, and I need to look at it rather than assume 327 behaves as 120 did.